The request-signing interceptor is still written against our own wrapper HTTP types: a custom request class, a payload helper and a custom chain and buffer. The rest of the networking layer is moving to plain OkHttp and Okio, so this interceptor must build against the standard `Interceptor`, `Request`, `FormBody` and `MediaType` types too. Signing must behave exactly as it does today. Form posts are re-signed with `t` and `s`. JSON posts get `s` and `t` headers. Non-POST requests pass through untouched. Any drift would break server-side signature checks for every signed request.

Today `SignInterceptor` casts the chain to `RealChain` and reads fields directly: `request.method`, `request.body`, `request.headers` and `mediaType.value`. In `buildSignedRequest` it walks `oldBody.encodedNames` and decodes each name through `Payload.Companion.canonicalize(..., 0, 0, true, 3)`. It feeds the name with `encodedValue(i)` into both the params map and a `FormBody.Builder(0)`. It then rebuilds the request through `HttpRequest.HttpRequestBuilder`, constructing a `FormBody` from the builder's raw name and value lists. None of that exists in OkHttp under those shapes, and the surrounding interceptors (`HeaderInterceptor`, `LoginExpiredInterceptor`) and the metrics event listener are being moved to okhttp3 types together. So this file has to follow, or the interceptor chain will not compile.

The translation is mostly mechanical. Field reads become accessors: `request()`, `method()`, `body()`, `headers()`. The custom request builder becomes `req.newBuilder()`, and the body is finished with `body.build()` instead of a constructor over internal lists. The buffer becomes `okio.Buffer`. The one spot needing thought is the name decoding. I replace the canonicalize call with `oldBody.name(i)`, which returns the decoded name. That probably matches what the canonicalize arguments were doing, but I want a test to confirm that names with percent-escapes or `+` come out the same.

Values stay as `encodedValue(i)`, exactly as before. I am not changing what goes into the params map or into `body.add`. Whether passing an already-encoded value to `add` gives the intended wire form deserves its own look later. Folding it into a type migration would make a signature mismatch hard to bisect.

For the media-type checks I use `mediaType.toString()` in place of `.value`. OkHttp's string form includes parameters such as a charset, but both checks are substring `contains` calls on "application/json" and "application/x-www-form-urlencoded", so a parameterised type still matches. I keep the cast to `RealInterceptorChain` for symmetry with the other interceptors, though `Chain.request()` and `proceed()` would serve without it.

The edge cases carry over unchanged:
- With no body or no media type, the request is signed as a form holding only `t` and `s`.
- Duplicate form names keep every value in the body, but only the last one is signed.
- A url-encoded body that is not a `FormBody` still throws `ClassCastException`.
- On the JSON path, `t` is added after signing, and the body is rebuilt with a bare "application/json" type.

I keep all of this as it is; changing behaviour is out of scope. The unused `HttpUrl` import is harmless, but I may drop it. Other call sites that construct or call `buildSignedRequest` with the old request type still need a look.

Tests should pin the following:
- A GET passes through with an identical request.
- A POST with no body becomes a form whose last field is `s`.
- A form POST with duplicate and percent-encoded names keeps every pair in order and produces the same signature input as before.
- A JSON POST, including one with a charset parameter, comes out with `s` and `t` headers appended after the existing ones, and with the body bytes unchanged.